The wallet details screen titles each operation by capitalizing the raw type string the backend sends and gluing it onto a translation key. This sits apart from the existing shared mapping of operation types to titles, so the two can drift and an unexpected type yields a made-up key. Operation titles in the list should come from that one shared mapping, keyed by the operation's type.

Today `WalletDetailsScreen` calls `WalletTransactionTexts.operationName(transaction.type)`, which uppercases the first letter of the API string and appends it to "B2Core.Android.Wallets.OperationName.". Meanwhile a `toTextResource()` extension already maps operation names to those same keys in a `when`, but the screen never uses it. I want the screen to go through `TransactionType.of(transaction.type).toTextResource()` and drop `WalletTransactionTexts`. The existing extension is written against the name `OperationName`, so the model needs that name to resolve to `TransactionType`. Its cases also have to match the enum's constants, which is probably why `WITHDRAW` becomes `WITHDRAWAL` while its API name stays "withdraw". That rename has to be carried into `TransactionDetailsState.canReject`, `rejectTransaction` and the transaction details test.

One edge case: `TransactionType.of` uses `first`, so an API type not in the enum now throws instead of producing an odd key. "internal" is in the enum, but its title depends on what the `when` gives it, which I still need to check. The wallets test should check, for each loaded transaction, that the title resource equals the expected key for deposit, withdraw, transfer and exchange.